Prices in the print square size list show as bare digits, for example "9000원~", which is hard to read at a glance for larger amounts. They should use thousands separators, so 9000 shows as "9,000원~", matching how prices are normally written for users.

Right now the list adapter builds the price text by concatenating printSizeInfo.m_lPrice with "원~", so the raw value appears unformatted. The name suggests a long, but the value is probably stored as a String. I'll parse it with Long.parseLong and run it through commaFormatter, which the code can probably already reach. I still need to confirm that it is defined and uses a grouping pattern. Using a formatter instead of inserting commas by hand keeps grouping right for any length. The "원~" suffix stays as it is. The menu, size and strike-through old-price lines are unchanged.

Parsing brings a risk the old concatenation never had. If m_lPrice is ever empty, null, or already holds separators or other text, Long.parseLong throws instead of printing the string as-is. So I still need to check where m_lPrice gets filled. A test should check that 9000 renders as "9,000원~" and that a price under 1000 gets no separator.